The agent's storage code is split across several overlapping functional helper packages and inconsistent path accessors on the environment. Some classes use one query/mapper style, others a different one, and the same directories are reached through differently named getters. The persistent storage manager should use the project's single consolidated collection/function helpers and the unified environment path accessors, so that everything builds against one API. Its behaviour must not change: the same folders are moved, the same large folders are linked, and temporary files go to the same place.

The manager builds two lists in its folder setup. folderPaths gets the databases path, the shared-prefs path, the app data folder, the script folder, the certificate folder and the config folder. linkFolders gets the log, package and temp folders. While scanning entries, it asks whether any link folder matches the current entry, using CollectionQuery.from(...).anyMatch with an anonymous Mapper<String, Boolean> whose apply delegates to matches(s). A match overrides every other state and ends the scan. extractAsset creates its temp file in the temp folder. All of this depends on the older helper package and on the old getter names (getAppDataFolder, getScriptFolder, getLogFolder, getPackageFolder, getTempFolder), which the rest of the code is moving away from.

I am switching to FluentIterable and Function2, because that is what the other classes are converging on. The catch is that Function2 puts the result type first and names its method f, so the predicate becomes Function2<Boolean, String> with f(String). Getting the order wrong would not compile, which is some protection. I still need to check that FluentIterable.anyMatch short-circuits the same way and handles an empty list as false. For the paths, I map getAppDataFolder to getDataPath, getScriptFolder to getScriptsPath, and log, package and temp to getLogPath, getPkgPath and getTmpPath. getCertificateFolder and getConfigFolder keep their names. I have to confirm each new getter returns the same directory as before, trailing separator included, because the matching and moving compare path strings.

A test should pin down the exact contents and order of folderPaths and linkFolders. It should check that an entry matching a link folder still ends the scan, and that extractAsset writes its temp file under the tmp path.